The guide navigation test in the main activity tests passes or fails depending on the time of day. It presses Right eight times from the current programme and expects to end more than three hours later. Late in the evening there may not be that much of today's guide left. It also expects fast forward to land exactly on midnight of the next day. The test should give the same result whenever it runs, while still checking that horizontal movement shifts the selection and that the time window follows it.

Right now the test selects the programme airing now and presses DPAD_RIGHT eight times. It then asserts that the selected start time is more than three hours past now and that the lower boundary has moved forward. After that it presses Down to row 1, fast-forwards, and waits until the selected start time equals tomorrow's local midnight. Both steps depend on the clock. Near the end of the day, eight steps right can run out of today's programmes. Fast forward moves into the next day, but nothing guarantees it picks the programme that starts exactly at midnight, so the strict equality is fragile. It should be relaxed to a start time at or after tomorrow.

I don't want to drop horizontal coverage, so I move it after the fast forward. At that point the guide holds both today's and tomorrow's data, and there is history to walk back through whatever the current time. I press DPAD_LEFT four times. On channel 1 the programmes are probably hour slots, so I can assert the exact result: the selected start time is four hours earlier than before. An exact value catches skipped or doubled moves, which a loose bound would miss.

For the window, I assert that the lower boundary is now strictly below where it was and that it does not exceed the selected start time. Together these show the window scrolled back and kept the selection in view. If channel 1's slots turn out not to be hourly, the exact assertion will fail, so the hour-slot assumption needs a check against the test guide data.